The news presenter registers a broadcast receiver for cloud messaging on the injected context and never unregisters it. After the news screen's presenter is destroyed, the receiver keeps getting push broadcasts for as long as that context lives. It should stop listening once the presenter is destroyed.

In the presenter's setup, after `subscribeToNewsTopic()`, `registerCloudMessagingReceiver()` registers `cloudMessagingReceiver` on the injected `context`. Nothing here ever unregisters it, and the existing comment says so. That context probably outlives the presenter, so the receiver, and through it the presenter, keeps handling broadcasts after the news screen is gone. The cleanest pairing is to call `context.unregisterReceiver(cloudMessagingReceiver)` in `onDestroy`, since that is the presenter's lifetime end. Tying it to view attach/detach would drop messages while the view is detached, which the view state is meant to handle. I also update the comment to match.

The edge case is `unregisterReceiver` throwing if the receiver was never registered. Registration happens during setup, so it probably always runs first, but the registration path still needs a look. A test should check that after `onDestroy` the receiver no longer gets broadcasts. Other cleanups in the same spirit, such as dismissing dialogs and replacing listeners, go in alongside this.